The Dagger-generated members injectors, including CallShowMembersInjector, implement an interface with an unclear, unreadable name (KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2), not Dagger's standard MembersInjector. That makes them hard to read and at odds with the Dagger annotations and Provider types they already use. They should implement dagger.MembersInjector, and their create factories should return it, so they fit normal Dagger wiring.

Right now CallShowMembersInjector imports FZruFH7hixrEGhTGkgT5_2 from the oddly named KdogeggdkuvSehk5Z2M2 package. It implements that type for CallShowActivity, and its static create factory returns it. The class is already marked @DaggerGenerated and @QualifierMetadata and holds Provider fields for the presenter and the ReloadingSpecialAdapter, so the odd interface is the one piece that does not match Dagger. The fix is to point the import and both type references at dagger.MembersInjector. The constructor, the fields and the body of create stay the same. I could add a second interface alongside the old one, but that would leave two contracts for one role. Replacing it outright is cleaner.

The same substitution is needed in the sibling injectors: CallShowSpecialDetails, CallShowManageEntrance, MineFragmentMenuAdapterInjector and the various presenter injectors. Some of them use the fully qualified name rather than an import. Any caller that stores a create result in a variable of the old type will probably fail to compile and still needs a look. The inject method's signature must also match MembersInjector.injectMembers, and that needs checking. A test should build the component and confirm that create returns a MembersInjector that fills in the presenter and the adapter on a CallShowActivity.